Reminder dates are carried around in a small value object whose fields are named after layout padding: the year sits in the left padding, the month in the top padding and the day in the right padding. Every reader has to remember that mapping, and the doc comments exist mainly to explain it. This makes the reminder edit page, the time page, the calendar view and the date helpers hard to read and easy to get wrong. The date parts should be reachable under their real names everywhere, with formatting, parsing and end-date results staying exactly the same.

On the reminder edit page, `formatDate` and `formatDateChinese` take a `Spacing` and read the year from `paddingLeft`, the 1-based month from `paddingTop` and the day from `paddingRight`. They drop the year when it is 0 or the current year. The weekly, monthly and daily summary code does the same thing. When `endType` is 2, it builds a `Calendar` from `p1` and adds `endCount * 7` days, `endCount` months or `endCount - 1` days. It then writes the result back into a new `Spacing` through the same padding fields. `AppUtils.parseDate` fills those fields from "yyyy-MM-dd" text, and the reminder time calculation, `RemindTimePage`, `TaskRepeatAlarmPage` and `CalendarView` all read or write them.

Nothing here is broken. The problem is naming. A padding name says nothing about which date part it holds, so the doc comments have to explain the mapping, and a swapped field would still compile without complaint. I want `Spacing` to expose `year`, `month` and `day`, and every date-handling caller to use those names.

One option is to introduce a separate date type, or to pass `Calendar` objects around instead. I decided against both. `Spacing` is already part of several signatures: `parseDate` returns it, `CalendarView.setDays` takes a list of them, and `TaskRepeatAlarmPage` relies on `clone()`. Changing the type would spread through all of those APIs and change behaviour in the process. Giving the fields real names keeps every signature and value in place. I still need to check the `Spacing` class itself, and whether anything uses it for actual padding. If something does, that is probably a reason to keep the old fields alongside the new ones rather than drop them.

The main risk is that the month is not 1-based everywhere. `parseDate` and the edit page use a 1-based month. In `CalendarView`, `today` is compared against `info.month - 1`, and `monthAt` feeds `calendar.set` directly, with the title adding 1, so there the value behaves as 0-based. The new name must not tempt me to normalise this. Each call site keeps its existing arithmetic and only the field name changes. The year also carries meaning. A value of 0 means "no year" in `formatDate`, and it marks a failed parse in `lastReminderDay` and the first-day check. Those comparisons have to read `year` exactly as they read `paddingLeft` before.

Besides this page, the rename has to reach `RemindTimePage` (building today and `formatYmd`) and `TaskRepeatAlarmPage` (`startDay`). In `CalendarView` it covers the today highlight, month pages, the title, the range and from modes, and the days-span mode. In `AppUtils` it covers `parseDate`, the yearly and lunar branches, `firstDay` and `lastReminderDay`. The doc comments on `formatDate` and `parseDate` should stop describing the padding mapping. I will search the project for the remaining padding-field reads on date values, since other pages probably use them too.

Tests should confirm that output is unchanged. For `formatDate`, year 0 and the current year should give "MM-dd", and any other year should give the full form. `formatDateChinese` should follow the same rule. `parseDate` should return zeros for malformed text and the right parts for valid text. For the `endType` 2 end dates, a weekly count of 2 from day 1 should end on day 15, a daily count of 3 from day 1 should end on day 3, and a monthly count should cross year boundaries correctly. The `CalendarView` highlight for today should stay on the same cell.